DoubleList.sort accepts a comparer but ignores it and always sorts the items in ascending numeric order. Callers who pass a comparer, for example to get descending order, quietly get the wrong result. Sorting should follow the order the comparer gives.

At present sort(comparer) calls Arrays.sort on the primitive inner array over the range 0 to _count. That primitive overload has no comparator parameter, so the comparer is never consulted, and the Javadoc admits as much. To respect the comparer I have to go through the object overload of Arrays.sort. I copy the live prefix into a boxed Double array, sort it with a FuncComparator__1 that wraps the comparer, and write the results back into inner. Copying only _count elements keeps the unused tail of inner untouched, which the current code also relies on. Boxing costs something, but the primitive sort cannot take a comparator. An empty list just gives a zero-length array.

The sibling version of DoubleList with the same sort needs the same fix and an updated comment. I also need to fix this Javadoc. A test should add 1.0, 3.0 and 2.0, sort with a descending comparer, and check that the order comes out as 3.0, 2.0, 1.0. The parameterless sort() should probably be checked separately to confirm it still sorts ascending.